Two tests in IntakeInspectionTest check what was sent to the intake desk with the same three assertions, copied word for word. The project P1002 must be named, the building must belong to that project, and the house must belong to that building. Because the checks are duplicated, each copy has to be edited separately and they can drift apart. One shared, clearly named check is wanted, so the intent reads at a glance.

Two tests repeat the same block of assertions. One test reads the first entry of IntakeDesk.get().recordedProblems(), and the other reads the second entry of inspections(). In both, ProjectID must equal "P1002", HouseID must start with the BuildID followed by "-", and BuildID must start with "P1002-". The failure messages use the map's toString so a mismatch shows the whole record. I'm folding these into one private static helper in the test class that takes the project id and the sent map. Both call sites then make a single call. Around the suite, tests are already sharing helpers the same way: a drag gesture moves into Office, and a setup moves into a private helper in the violation test. This fits that pattern.

The helper builds the BuildID prefix from the project argument rather than a hard-coded "P1002", so it stays correct if another project is checked later. It keeps the same order and the same messages, so neither test becomes looser or stricter. The casts to String stay as they are. If HouseID is missing, both versions fail with a null pointer rather than a clear message, exactly as now. Nothing outside this file needs to change, and the two existing tests running green is the check.